The JavaFX panel wrapper does not compile against newer JavaFX. It relies on the scene's deprecated internal peer accessor and on a single-value pixel scale setter, and both are gone. HiDPI scaling for embedded JavaFX content should still be applied to the scene peer on the newer runtime.

When JFXPanelWrapper updates its scale, it writes the value through myScaleFactorAccessor. Then, if a scene is attached, it fetches the scene's peer with scene.impl_getPeer(). If that peer is an EmbeddedSceneInterface, it pushes the scale with setPixelScaleFactor. Newer JavaFX removed the impl_ methods and replaced the single-factor setter with setPixelScaleFactors, which takes separate horizontal and vertical floats. So this code no longer builds.

The replacement for impl_getPeer is SceneHelper.getPeer(scene), so I import com.sun.javafx.scene.SceneHelper. The same scale goes to both axes, converted with toFloat(), which keeps the current uniform-scaling behavior. The null-scene guard and the instanceof check on the peer stay as they are. SceneHelper lives in an internal package, so the build or module settings probably need to export or open it; that still needs a look, and the other changed files may cover it. A test on a HiDPI setup should confirm that the embedded scene renders at the expected scale after a scale change.